If loading the provinces fails in the area picker, the loading spinner stays on screen. Reopening the picker also never asks for the provinces again, so the picker stays empty for good. Hide the spinner on failure, and retry the provinces on the next open while none have loaded.

Today `init` hides `mLoadingView`, stores the preselected areas and calls `getProvinceTab()` only when `mProvinceTab` is null. The province tab is created on the first call whether or not the provinces come back. If the request fails, `getDataFail` shows a toast but leaves `mLoadingView` visible. Every later `init` sees a non-null tab and skips the request, so a single network error leaves the picker empty with no way to recover.

I widen the guard to `mProvinceTab == null || mData == null`. A picker whose provinces never arrived asks again, and one that has data keeps its tab untouched. This is probably better than rebuilding the tab on every open, which would throw away loaded data. I also assume `mData` is only set on success, which still needs a look. `getDataFail` will hide `mLoadingView` before the toast. A test should make the province request fail, check that the spinner is gone, then call `init` again with the network up and check that the provinces appear.